The RecyclerView adapters' view holders still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant: lint flags them, and they clutter the code. The constructors should look up views without explicit casts, and behaviour must stay exactly the same.

In `NumeroEntradaAdapter.EntradaViewHolder`, the constructor assigns `cardView`, `lugar`, `total` and `data` by casting `itemView.findViewById(...)` to `CardView` or `TextView`. The same habit repeats across the other adapters' holders: `HistoryViewHolder`, `VenderBilheteViewHolder`, `DateViewHolder`, `FornecedorViewHolder`, `VendedorViewHolder`, `BilheteViewHolder`, `TicketViewHolder` and `ComprasViewHolder`. The casts probably date from when `findViewById` returned a plain `View`. It is generic in recent SDKs and infers its type from the assigned field, so the casts are now noise.

I drop the casts and keep the same IDs and fields. I don't rework the lookups into view binding, because this is a cleanup, not a refactor. There is no runtime difference, because the compiler still inserts a cast where the result is assigned, so a type mismatch would fail at the same place, and the field types stay as declared. I should confirm the compile SDK supports the generic signature. The remaining adapters probably need the same treatment. Building and opening each list screen is enough to check the change.